The image-loading helpers in app.util have names like ImageLoader2 and ImageLoader3. The numbers tell a reader nothing about what each class is for, or which one to pick for new code. We want them to have names that describe what they do, and every caller across the app, including VisitorAdapter, should use the new names. The app's behaviour must not change, since this is only a rename.

VisitorAdapter imports app.util.ImageLoader3 and calls getInstance() on it. It calls loadAvatar when UserPrefs.peekInstance().isMessageEnabled() is true. Otherwise it calls loadBlurImage with the nim_avatar_default placeholder and a value of 1. Several other adapters and EditUserInfoActivity use the same singleton, and some also use the static ImageLoader2.loadImageDefault. The problem is naming only: "3" says nothing about role. I am renaming the singleton to ImageLoadManager and the static helper to ImageLoadUtils, and keeping every method name and signature. That way each call site changes only its import and its class reference. I am not merging the two classes or changing how they are called, because that would widen a rename into a behaviour change across many adapters.

In this file the work is the import plus the two call sites in the message-enabled and message-disabled branches. The nickname masking and the gl_vip_mask visibility stay untouched. The risk is a leftover reference to an old name somewhere in the project, so I will search for ImageLoader2 and ImageLoader3 afterwards and make sure the build compiles. A test, or at least a manual check, should confirm that visitor rows still show a sharp avatar when messaging is enabled and a blurred one when it is not.